Null checks on Kotlin-facing values in this loader and in related classes go through an opaque helper class, `h6.k_2`, whose methods `e`, `f` and `a` say nothing about their purpose. Readers cannot easily tell which call checks a returned expression, which checks a parameter, and which tests equality. These checks should use the standard, self-describing Kotlin null-check and equality calls, with behaviour unchanged.

In AgreementTextLoader, each branch resolves a title with `context.getString(...)` and then calls `k_2.e(title, "getString(...)")` before pairing the title with the body. The surrounding comments and the other files show the helper's pattern: `e` checks a returned expression for null, `f` checks a parameter, and `a` compares two values for equality. The helper works, but its name hides that intent. I am replacing `e` with `Intrinsics.checkNotNullExpressionValue` and keeping the same `"getString(...)"` label, so any failure message should probably still name the same expression. I am not inlining a hand-written null check instead, because that would drift from the convention used across the project.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `h6.k_2` import. `l_2` stays imported because it is still the superclass. The other call sites need the same mapping, with `f` becoming `checkNotNullParameter` and `a` becoming `areEqual`. `Intrinsics` must be on the classpath, which I still need to confirm. A test should check that both the agreement kind and another kind still produce the correct title and body pair, in that order.